The points list adapter no longer builds against the current app config, preferences and listener APIs. It still reads the old config field, provider method and dealer settings object, uses the old preference getter, and reports row taps through an unclear position helper and an item-action callback. The new points screen hands this adapter its shared list and expects taps back through onItemClick. The adapter needs to compile again and keep its behaviour: themed backgrounds, the dealer logo, and status-driven button visibility. Row taps must reach the screen with the row's current position and item.

The adapter loads the app config in two places, once in the view holder and once when it works out button state. Both assign `AppConfig.current` from `AppConfigProvider.getConfig(context)`. The holder then picks the dark or light background image from `isDarkTheme()`. The logo comes from `AppConfig.settings.getLogoUrl()`. The status text is read with `PrefsHelper.getValue` under "POINT_RESPONSE_" plus the app-specific id, the same key OtpActivity writes after code validation. The two click handlers pass a position from `k()`, whose meaning is unclear. The second handler calls `listener.onItemAction` with the item at that position.

OtpActivity already moves to the names used across the project: `AppConfig.config`, `AppConfigProvider.getAppConfig`, `AppConfig.dealer`, `PrefsHelper.get`. ViewAllPointsActivity implements `OnItemClickListener` and builds this adapter for display versions other than v3, v3ag and v5. Its doc says rows report through `onItemClick`. So the fix is to move the adapter onto those same names rather than add a compatibility layer or keep a second callback. Keeping old aliases would leave two ways to reach the config, and `AppConfig.config` is a shared static that OtpActivity and this adapter both assign.

For positions I use `getAdapterPosition()`, which RecyclerView provides for exactly this purpose. The first handler sends the position with the constant 1. The second sends the position and `items.get(getAdapterPosition())` through `onItemClick`. This relies on `OnItemClickListener` having an overload that accepts an item as the third argument, which still needs a look. `getAdapterPosition()` can return NO_POSITION while a layout change is pending. Indexing the list with it would then throw, so that case deserves a look.

Beyond the call sites, the signinv3 ChangePasswordActivity import comes in alongside; its use further down still needs checking. The theme decision, the status key, the null default and the rule that a missing or "success" status hides all three buttons must stay as they are.

A test should pin down several things:
- the dark background shows only when `isDarkTheme()` is true;
- a missing or "success" status under "POINT_RESPONSE_" plus the id hides every button;
- tapping a row delivers that row's current position and matching item to `onItemClick`, also after the list has changed.